The presenter still casts every web-service response to a concrete model class (the link, status, password and ad-check models) before reading fields like status, link or count. These casts add noise, need their own imports, and hide type mismatches until runtime instead of letting the compiler catch them. I want the presenter to read the response data directly through the typed result the model layer returns, with no casts and no unused imports. Every success, failure and toast path must behave exactly as it does now.

Right now each coroutine in PresenterImp gets a WebServiceResult from the model, checks `is WebServiceResult.Success`, and then casts `response.data` to the class it expects before reading it. Examples are `(response.data as GetMyLinkModel).status`, `response.data as GetPassModel`, `sendPassModelResponse.data as SendPassModel` and `(res.data as CheckAddAdModel).count`. Those model classes are imported only to make these casts work. Since no other file needs changing for the cast-free version to compile, the model methods probably already return WebServiceResult typed with the right data class. The casts are therefore redundant, and after the `is Success` smart cast, `data` already has the right type.

The fix is to drop each cast and read `status`, `link` and `count` straight off `response.data`. The five model imports then become unused and go too. I could keep the casts and just silence warnings, or introduce local typed variables. Relying on the smart cast is simpler, and it makes the compiler check that each model call returns what the presenter reads. I'll keep `val model = response.data` and `val res = sendPassModelResponse.data` as locals, because the code that follows refers to them by those names.

Behaviour has to stay identical. The link flow still opens ACTION_VIEW only when status is 0, still swallows any exception from startActivity, and still shows the "no server connection" toast on Error. The create-ad flow still calls onCreateAdSuccess only for status 0, and a nonzero status still calls neither view method. The verification flows still advance only on status 0. The permission check still grants only when count equals 0 and denies otherwise. None of the conditions or comparisons change. One thing to watch: `response` must be a `val`, or a stable local, for the smart cast to work. It already is, because the casts were applied after the same `is` checks.

A test should stub each model call to return Success with status 0 and with a nonzero status, plus an Error, and check which view method runs each time. For the ad-permission check, count 0 should lead to hasPermission and any other count to noPermission. This confirms that removing the casts changed no branch.